Clearing all custom bookmarks, or all bookmark folders, does not work through the background runnable that handles these jobs. The two delete-all paths treat the object they receive as types from the media-cache and download libraries, not as the app's bookmark DAOs. So the job fails before it reaches the database. Both jobs should run against the bookmark data they are meant for, remove the rows, and keep the current all-or-nothing transaction behaviour.

Right now `run1` in `FunctionsLambda4` casts its argument to `CachedContentIndex`. It then reads `keyToContent` as the `RoomDatabase` and `previousStorage` as the `SharedSQLiteStatement` to acquire, execute and release. `run2` already reads `__db` and `__preparedStmtOfDeleteAll`, which are the usual Room DAO fields, but it casts its argument to fetch2's `DownloadDao_Impl`. These jobs are probably handed the app's own bookmark DAOs. If so, the first cast throws a `ClassCastException` and nothing is deleted. The fix is to cast `run1` to `CustomBookMarkDao_Impl` and `run2` to `BookMarkFoldersDAO_Impl`, and read `__db` and `__preparedStmtOfDeleteAll` from each. The exoplayer and fetch2 imports then go away.

I could have both runnables call the DAOs' public delete-all methods directly. I am keeping the current shape instead, so the ordering stays exactly as it is. That ordering is: assert not inside a suspending transaction, acquire the statement before `beginTransaction`, mark the transaction successful only after `executeUpdateDelete`, and end the transaction and release the statement in `finally`. If the update throws, the transaction rolls back and the statement still returns to the shared pool.

The same kind of mislabelled field access appears in `EventBusExternalSyntheticLambda0`. The watch-content and completed-seen inserts, and the bookmark delete-then-insert, read oddly named members where `__db`, the insertion adapters and `__preparedStmtOfDeleteAll` belong, so those need the same correction. Any remaining callers that build these runnables still need a look, to confirm which DAO each `classId` receives. A test should build each DAO over an in-memory database with some rows, run the runnable for the `classId` that routes to `run1` and then `run2`, and assert that the rows the prepared delete statement targets are gone. It should also force the update to throw and check that the rows survive and the statement is released.